The list adapters call the view holder through single-letter methods such as a, b, c and d, and one name does different jobs depending on its arguments. In the order statistics adapter, holder.a and holder.b toggle row visibility, and nothing in the name says which. I want these calls to read as what they do, with every row looking exactly as it does today.

In renderOrderItem, visibility is driven by two checks. When getOrderCount() is 0, tv_order_level and view_empty go through holder.b(id, true); otherwise they go through holder.a(id, false). Then getOrderCountTotal() decides progress_bar and view_empty: when it is 0, progress_bar goes through holder.a(id, false) and view_empty through holder.b(id, true), and the reverse otherwise. The comment already says the second check overrides the first for view_empty. The trouble is the names. Across the adapters, a(id, String) sets text and a(id, false) hides a view. b(id, true) shows a view, and b(id, colour) sets a background colour. c sets a background resource and d sets a text colour. A reader has to work out the overload each time. So I'll switch to the holder's descriptive methods: setVisible(id, true) for the show case and setGone(id, false) for the hide case, and setText, setTextColor, setBackgroundRes and setBackgroundColor in the sibling adapters.

I still need to confirm that BaseViewHolder offers these named methods. I also need to check that setGone with false gives the same hidden state a(id, false) gave. I expect GONE rather than INVISIBLE, but I need to verify it. The statement order stays the same, so the view_empty override still happens. A test should bind rows with count 0 and non-zero, and total 0 and non-zero, then check the visibility of tv_order_level, view_empty and progress_bar. It should also rebind a recycled holder to catch leftover state.